The app has no way to change values or behaviour from the server without shipping a new release. We want Firebase Remote Config available from app start, so any screen can read server-controlled settings without creating its own client.

Today `ValentineFrameApplication.onCreate` stores `instance` and initializes FileDownloader, Hawk and Fresco. Nothing sets up Firebase Remote Config, so any screen that wants server-driven values would have to get it on its own. The class already holds shared app-wide state in public static fields such as `storagePermissionGranted` and `isOpeningPicker`. The simplest fit is a public static `remoteConfig` field, filled once in `onCreate` from `FirebaseRemoteConfig.getInstance()`. I set it right after `instance = this`, before the other libraries, so it is ready before any activity runs.

Other files have to change as well. The Remote Config dependency probably needs adding to the build, and the screens that use it will still need defaults and fetch/activate calls, which I do not put here. One edge case: getInstance relies on the default Firebase app already being initialized before `onCreate`, so I need to check that the Firebase config is in place. A test should confirm that `remoteConfig` is non-null once the application has started.